The interstitial cache class is noisier than it needs to be. It spells out fully qualified names for `StrategyConfig` and `AdStrategy`, although the package is already imported. It reaches its own `listener` field through `AnimEndInterstitialCache.this.` even where a plain name would do. It keeps one-use booleans around config and show checks. It imports `android.view.View` only to cast `null` for `clear`. The sibling interstitial caches have the same clutter. I want these classes tidied so they are easier to read and compare with each other. Behaviour must not change: who gets told about load results, when, and what release does.

Right now `requestAd` stores `isEnabled(1)` in `isSDKRequestEnabled` and the result of `showCachedAd` in `isShown`, each only to test it once. `loadAd` assigns and reads the listener through `AnimEndInterstitialCache.this.listener`, both in its own body and in the anonymous callback's `onAdLoaded` and `onLoadFailed`. Release calls `interstitialAd.clear((View) null)`, which is the only reason `View` is imported. The two option fields use fully qualified types even though `org.galvalor.stark.interstitial.comb.AdStrategy` is imported at the top. None of this is wrong, but it obscures the logic, and the same clutter is spread across the sibling caches.

I'll inline the two booleans into their `if` conditions. Each expression is still evaluated exactly once and in the same order, so the early returns behave the same. I'll drop the outer-class qualifier on `listener`. This matters for the comments in `loadAd`: the callbacks must still read the field when they fire rather than capture a copy, so that only the latest caller is told and nobody is told after release. A plain `listener` inside the anonymous class still reads the outer field at call time, so that guarantee holds. The catch is shadowing. If the callback type the anonymous class extends declares a member named `listener`, the plain name would bind to that member instead. I need to check that type before relying on it.

The `clear(null)` change has a similar trap. The cast was harmless, but it may have been there to pick between overloads. If `CachedAd` has more than one single-argument `clear` taking a reference type, `clear(null)` either fails to compile or quietly selects a different overload. I'll confirm the overload set before removing the cast and the import. Shortening the field types also depends on `StrategyConfig` being imported from the same package; that import is probably already among the existing ones, but it still needs a look. The sibling caches (slide-unlock, battery-result, booster-result, and any others with the same pattern) should get the same edits so they keep reading alike, including the battery one's release block that nulls the qualified listener.

Because this is meant to be behaviour-neutral, a test should pin the observable contract rather than the syntax. When config is disabled, `requestAd` returns without doing anything. A cached ad that shows successfully returns early. After two `loadAd` calls, only the second listener receives `onAdLoaded` or `onAdFailed`. After release, neither listener is called, the ad's event listener is cleared with `setEventListener(null)`, and `clear` is called with a null argument.